The Cantonese speech-evaluation screen can crash. Releasing or cancelling the record button calls stop on the evaluation engine even when no engine exists. A result callback whose JSON has no result object is still dereferenced. The engine also keeps running after the fragment's view is gone. The screen should tolerate these cases quietly and release the engine when its view is destroyed.

Right now the touch listener calls mEngine.stop() on ACTION_UP or ACTION_CANCEL without checking, so a touch that arrives before the engine is created, or after it has been torn down, throws. The result runnable parses jsonData into SSoundCantoResultGson and then reads s.result.overall, fluency and the rest unconditionally. The comment there even states the assumption that the JSON must contain a result object. An error payload, or an empty parse that gives a null s, crashes the UI thread. Nothing releases mEngine when the view goes away, so a callback can probably still land on views that no longer exist.

I null-check mEngine before stop() and keep the listener returning true so ACTION_UP is still delivered. In the runnable I still hide reciteBg and clear the reciteIv animation first, so the recording indicator never stays stuck. After that I return early if s or s.result is null, before resultBg is shown, and I reword the comment to match. For teardown I override onDestroyView, call cancel() rather than stop() because we want to drop the evaluation and not finish it, and set mEngine to null so the new checks cover later touches. Whatever creates mEngine probably needs a look so it can recreate it after a view rebuild. Tests should cover three cases: a release with a null engine, a result JSON with no result object, and destroying the view while the engine is active.